In the group products list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so products go missing. Also, after an empty or error state, a successful refresh can leave the list hidden. Both should behave correctly.

The field page is 1-based. A full reload resets it to 1 and load-more raises it before the request goes out. resolveLoadState reads page when a reply arrives, to tell the first page from later ones. onRequestError never undoes that raise, so after a failed load-more the next attempt asks for the page after the one that failed, and that page's items are never fetched. I think the simplest fix is to decrement page in onRequestError whenever it is above 1. A failed reload is already at 1 and stays there. The rollback has to run before the existing branch that keeps the list visible when the adapter has data. I also update the field's doc comment to match.

In the refresh success case, the list is filled and refreshLayout.finishRefresh is called. Nothing there sets visibility, so if noContentView was shown earlier, it probably stays on top and refreshLayout stays hidden. I hide noContentView and show refreshLayout there. Tests should check that after a load-more fails, the retry asks for the same page number. They should also check that a refresh that succeeds after the empty view has been shown makes the list visible.